The id lookup for "#fragment" links says it needs a table-of-contents index, but the value that reaches it is a page position. The naming misleads anyone wiring links or images and invites passing the wrong number. Names and docs should say what is really expected.

Right now getIdLocation takes a parameter called tocIndex and, for an id starting with "#", hands it straight to getChapterFileName and prepends the returned file name to the id before looking it up in mIxtaraBook.idLocations. From how links arrive through PageListener.gotoUrlLocation, the number passed along is probably the reader's current page position, and getChapterFileName probably maps a page position to the file of the chapter holding it. So the code works, but the name and the doc comment describe a different unit. That is exactly the kind of mismatch that leads a later caller to pass a real TOC index and get the wrong chapter prefix.

I'll rename the parameter to pagePosition and reword the comment to say the prefix comes from the chapter holding that position. The null-book guard, the "#" check and the -1 results stay as they are. I don't want to change the logic or add a conversion from TOC index to page position. The rename alone fixes the misleading contract. Along the same lines, I'll rename the PageListener parameters: gotoUrlLocation becomes (url, pagePosition) and showImage takes textSource. Implementers of that interface should be checked so their parameter names match. A test should pin down that a "#id" resolves against the file of the chapter holding a given page position, and that unknown ids return -1.